Today a USB key from the supported vendor (0x287F) that only offers an interface of a class other than mass storage, such as class 3, still seems to be treated as openable. Opening such a key should be refused cleanly, so non-storage devices are never driven as tokens.

The key manager lists plugged devices through `enumToken` and then opens one with `openToken`. It probably matches on the vendor ID alone and then assumes the device has a mass-storage interface. So a device from the same vendor that exposes only some other interface class gets listed and then handed to a transport that cannot talk to it. I still need to look at the open path to see whether this ends in an exception or a hang rather than a clean failure. I want `openToken` to check the interface class before claiming anything and to return false when no mass-storage interface is present.

I'll leave enumeration as it is, so the key still shows up in the list. Only opening is refused, which keeps the decision in one place. The Robolectric shadow, `ShadowUKeyUsbManager.plug`, needs to support plugging a device with a chosen interface class. The test plugs a class-3 device, expects exactly one entry from `enumToken`, and asserts that `openToken` returns false when run on the worker thread.